The save handler in the line-item edit dialog reads the quantity field into a local variable called `str`. The name says nothing about what the value holds, so the validation and trimming logic is harder to follow. Give the variable a descriptive name and leave behaviour exactly as it is.

In the btnSave click handler, the raw text of quantityField goes into `str`. It then appears in the isEmpty debug log and in the TextUtils.isEmpty check, which sets an error on the field and returns. Later it is null-checked, falling back to "0.0", and trimmed into editTextQuantityString. Using a generic name for the one value this whole block validates makes the code read poorly, especially next to the longer editTextQuantityString. I'm renaming it to quantityText because that says it is the unprocessed text from the quantity field, while the trimmed result keeps its existing name.

This is a rename within one method, so every use of `str` in the handler has to change. I'm leaving the redundant null check and the existing comment about blank-only input alone, since changing them goes beyond a rename. No test should need changing. The existing behaviour should still hold: empty input gets the error, and padded input is trimmed before the parse.